In the blood-pressure calibration dialog, tapping confirm without first scrolling either picker sends 0 for any value that was never scrolled, even though the pickers visibly show real pressures. Confirming should deliver exactly the high and low pressures the user sees on screen. Otherwise an untouched dialog calibrates the watch with zeros.

In CalibrationBpView, highBload and lowBload start at 0. They change only when a picker reports a selection through the onSelected callback. The field comment states this outright: confirming without scrolling passes 0. The pickers still display their first entries from hightBloadList and lowBloadList, so what the user sees and what the listener receives disagree. I could initialise the fields to hard-coded numbers, but that would duplicate the list contents and drift if the lists change. I would rather have setup, right after setting data and the listeners, call onSelected once for each picker with its getSelectedPosition(). The fields then come from the same path a real scroll uses, and the comment should change to say both start at each picker's first entry.

This relies on getSelectedPosition() giving the initial position once setData has run. That probably needs a check in the picker class. The test should open the dialog from W37OnceMeasureActivity and click calibrationSureTv without scrolling. It should assert the listener gets 81/47, each picker's first entry.